The view-binding classes for several screens, including the ad-reward task activity, fill their fields through a project-local helper (`ViewBindingUtils` here, an unclear `c_2.b` elsewhere) instead of ButterKnife's own lookup. The activity's `@BindView` annotations carry no view ids either. Binding should go through the standard ButterKnife call for a required view of a given type, and each annotation should name the id it binds. The goal is binding code that follows the library's usual shape, reads plainly, and does not depend on a custom helper.

Right now the GetCountForAdActivity_ViewBinding constructor assigns nine fields: three icons, three task labels, two progress images and the confirm button `tv_sure`. Each one goes through `ViewBindingUtils.findViewAsType(source, id, description, class)`. The argument order already matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '…'" description, and the expected widget class. So the conversion is mechanical. Every id, description string and class stays exactly as it is, and only the helper and the import change to `butterknife.internal.Utils`.

I could leave the local helper in place and just rename it. I don't want that, because the point is to stop depending on a non-standard wrapper whose behaviour then has to be checked separately. The required-view variant is the one ButterKnife itself uses for non-optional fields. It probably fails loudly, with the description text, when a view is missing or has the wrong type. I still need to confirm how the old helper handled those cases, since code that used to tolerate a missing view would now fail.

The same swap applies to BasicFragment_ViewBinding, which binds eight fields, and SetActivity_ViewBinding, which binds eleven. Both currently call `c_2.b`. In the activity, each bare `@BindView` needs its matching `R.id` so that the annotation and the generated binding agree. I'm also tidying nearby calls in that activity: `ToastUtils.c` becomes `ToastUtils.showLong`, and `GiftStore` becomes `SPUtils` for the "giftCount" read-and-add. The int cast of the prize and the value passed to the dialog stay the same. After that I have to check whether anything still references `ViewBindingUtils`, `c_2` or `GiftStore` before deciding whether they can go. I also have to confirm that `SPUtils` reads the same stored "giftCount" value as before, or existing counts could reset.

A test should inflate each layout, run the binding constructor, and assert that every field is non-null and of the declared type. `unbind` should still null them out afterward. For the activity, one test should confirm that claiming the prize increases "giftCount" by the integer prize. Another should confirm that the out-of-order task toasts still appear when "taskDoneNum" is 0 or 1.